The tournament fragment always shows the hard-coded "Main" tab, even when a caller passes a real tab with its own API, so tabs come out identical. Also, every later load after the first wipes the existing match list, so paging can't append. Each tab should load its own data, and only the first load should clear the list.

Right now newInstance overwrites the incoming tab unconditionally with a JSON-parsed default whose label is "Main". That looks like a debugging leftover. The default should only apply as a fallback when tab is null or its api is empty, so I guard the assignment with that check using TextUtils.isEmpty. I keep the fallback rather than deleting it, since some callers probably still pass null or a tab without an api. Validating at the call sites instead would mean touching code I haven't checked.

In the list handling, the match list is cleared when isFirst is set and the list exists, but nothing ever resets isFirst there. So every later response clears the list too. I set isFirst to false right after that check, before handleNewsGameList runs. Whether any other code sets isFirst back to true on a pull-to-refresh still needs a look. A test should check two things: a non-empty tab api survives newInstance, and a second load appends to the list rather than replacing it.